The GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in the visitor code. That is not a valid Java source name for a nested class, so these files do not compile. They should use the proper nested-type reference and build cleanly.

Each affected model imports `com.google.common.collect.ImmutableList$Builder`. Its visitor method then declares the result of `ModelHelper.visitModelList` (or `visitList` in one file) with that dollar-sign type. That spelling is the binary name of the nested class. javac resolves source references through the outer type, so the import and the declaration fail. `ImmutableList` is already imported in each file, so writing `ImmutableList.Builder` resolves the nested type with no extra import. The bad import line can simply go.

I could add a `com.google.common.collect.ImmutableList.Builder` import and write just `Builder`. But bare `Builder` is ambiguous-looking next to other builders, and the qualified form needs nothing new. The declarations stay raw, as before, and the null-check and copy logic is untouched. The same fix is needed in every model carrying this pattern, so I should search the project for any remaining `ImmutableList$Builder`. The test is that these model classes compile and that a visitor that changes no element still returns the original model.